The node-emitting code in the screen transition content refers to node types under names that do not match the Compose UI API. The local map taken from the composer is typed as ApplierState. The node factory and the updaters for measure policy, locals, composite key hash and modifier are reached through ComposeNode. The code should use the real Compose types for the local map and the node updaters, so that it reads and type-checks against the library. Sibling composable files need the same correction.

Today ScreenTransitionContent builds a layout node in a fixed order. It gets a composite key hash from the composer and takes a local map from composer.g(), held as an ApplierState. It materializes the semantics modifier and touches the node factory through ComposeNode. After checking that an applier exists, it sets the measure policy, the locals and the key hash, calls f5o.Y, and then sets the modifier. Each setter is a ComposeNode.Updaters member. In the real library those setters sit on the ComposeUiNode companion, and the locals object is a CompositionLocalMap. The current names therefore describe types that do not match the API. That makes the code hard to follow and unlikely to compile against the library.

I will retype the local as CompositionLocalMap and route the factory access and all four setters through ComposeUiNode. I'll import both types rather than spell them out in full, as the other files in this batch do. I'll leave the order of the calls and the null-applier throw exactly as they are, because the renaming must not change behaviour. The locals are still passed to the setter named SetDensity. That name is unclear, and it may not be the right setter for a locals map, so it probably needs a look. I won't change the setter name in this edit. The sibling files use SetCompositionContext and SetApplierState for the same slot, which suggests these names are not settled yet.

Other composable files need the same retyping: the composer parameters, the restart composers, the local map and the ComposeUiNode updaters. A test should check that the screen still composes one node whose measure policy, locals, key hash and modifier are applied in the existing order.